The internet package list screen no longer matches the view contract its presenter drives, or the shared helpers it uses: the toolbar setup, error-type lookup, connectivity check and tab listener. So the home top-up flow cannot go through the list to the confirm screen. I want the list screen working again. Opening it for a number, operator and SIM type should show its package categories as tabs, and tapping a package such as "7 days" should open the confirm screen. The list should also refresh whenever the screen comes back into view, including on return from confirm.

The fragment implements InternetPackageListView, but its overrides use names the interface does not declare. It overrides showPackages, packageRequests, refreshEvents, showEmptyState(Boolean), navigateToConfirm, currentSimType and showLoading. The interface declares setPackages, operatorRequest, setEmpty, openBundle, getSimType and setLoading. It gives showEmptyState() and hideLoading() default bodies that delegate to setEmpty(true) and setLoading(false). It also now requires clearTabs and reloadPackages. Until the fragment matches, it does not compile, and the list screen cannot be reached.

I'll rename each override to the interface's name and keep the bodies as they are. setPackages still builds an InternetPackagePagerAdapter from the category map, phone number, operator and SIM type. setEmpty still toggles the empty text. openBundle still navigates with action_internet_package_list_to_package_confirm. The subject behind packageRequests becomes the operatorRequest stream, and the one behind refreshEvents I'll expose as packagesRequest. That name is my choice for the refresh stream, and I still need to check it against what the interface and presenter expect. I won't override showEmptyState or hideLoading. The interface defaults already route them through setEmpty and setLoading, so an override would only risk drifting from them.

The helper calls need the same treatment. setupToolbar now takes its arguments as toolbar and onNavigationClick instead of view and navigationOnClick. The error classifier is ErrorHandler.toError instead of getErrorType. The connectivity check comes from utils.ContextUtils, and I'll import it under the alias NetworkUtils so the call site reads the same. TabLayout.OnTabSelectedListener takes no type argument in the TabLayout version in use, so I'll drop the generic. I'm keeping the error handling the same on purpose. The no-internet layout is shown only for a NETWORK error while the device is offline, and everything else still goes to the base handler.

onResume fires on every resume, including the return from confirm. It already pushes a refresh through the request subject, and I'll add a call to reloadPackages there so the tabs are rebuilt each time. That raises an edge case. If reloadPackages also triggers a fetch, one resume could load the packages twice. I need to check that reloadPackages and clearTabs only reset the pager and tabs, while the subject alone drives the presenter's request. The fragment must also implement both of them, because the interface now requires them. Showing the loader hides the no-internet layout, but hiding it does not bring that layout back. That behaviour is unchanged, so a reload after an offline error relies on setLoading(true) to clear it.

I'm not introducing a separate adapter around the fragment to translate the old names. That would leave two vocabularies for the same screen. The presenter and the item fragment already speak the interface's names: the item fragment now calls showPackage, and ReceiptAdapter and PackageListItemView live in the internetpackage packages. Aligning the fragment with them is the direct fix.

The job test should cover the real path rather than jumping straight to confirm. It should open fragment_internet_package_list in nav_graph_home with BUNDLE_PHONE_NUMBER, BUNDLE_SIM_TYPE set to pre-paid and the MCI operator under BUNDLE_OPERATOR. Then it should wait until a text_view_package_title reading "7 days" appears and click its parent. It should assert that FragmentInternetPackageConfirm is shown, and that buying from the wallet records the purchase. That pins down both the rename wiring and the pager adapter.